On the login screen, when a user asks for an SMS code with an invalid phone number, such as one that is too short, the server rejects it. The app does not show the server's explanation. The user should see the server's message, for example "请输入正确的手机号", and the send button should keep its original label.

In the SMS-send subscription, success goes to onSmsSent, which starts the 60-second countdown. Failure goes to the generic errorConsumer(). Because of that, a server rejection such as a malformed phone number never shows the server's own wording to the user. The presenter already has handleLoginError, which probably pulls the server's message out of the throwable and toasts it, the same way login failures are reported. Routing the send error through handleLoginError makes both paths report the server's text. I prefer that over teaching errorConsumer about this one response, and over adding client-side length checks that would duplicate the server's rule.

The countdown must still start only after a successful send, so the button label stays unchanged on failure. The comment on onSmsSent needs updating to say this. The login test should enter a short phone, tap send, and wait for the toast "请输入正确的手机号". It should then assert that the label is unchanged. After that, a valid phone should still receive a code.